The settings screen lambda handles the composer under two names. Each branch casts its receiver to `ComposeScope`, and every later call casts it again to a different, unclearly named type before invoking the composer. The nav-host branches repeat that second cast on almost every line, which makes the row and remember logic hard to follow. Related screens and helpers use still other local types for the same object. The composer in this file should be typed as the standard Compose runtime `Composer` throughout, with the same rows, remember caching and group keys as now.

All three branches of `invoke` in `SettingsScreenLambda` treat `receiver$0` as the composer. The code first casts it to `ComposeScope` and stores it in `$this$SettingsItem` or `$this$NavHost`. Every composer call then casts that local again to `px3`. This covers the skip check `O`, the change test `h`, the slot read `L`, the slot write `g0`, group starts `X`, group ends `p`, and `R` on the skip path. The same `px3` cast is also passed into `StringResolver.resolve`, `ComposeParams.ShowTransportDialog`, `ComposableCache.rememberCachedState` and `DragController.renderButton`. So one object carries two unrelated types, and nothing in the code explains what `px3` is.

The cause is that the composer type was never settled. Nearby code shows the same spread: `DangerButtonContent` casts to `ComposerImpl`, `ComposeWidgets` to `ComposerCore`, and `UiUtils` to `RuntimeComposer`. These are being moved to `androidx.compose.runtime.Composer`, and this file should follow. I will add the import, declare the locals in case 0, case 1 and the default branch as `Composer`, and cast to `Composer` at each call site that now casts to `px3`.

I keep the per-call casts rather than dropping them now that the local already has the right type. That keeps the edit mechanical: every site changes only its type name, which is easy to check against the long argument lists of `ShowTransportDialog`. Removing the redundant casts can be a separate cleanup. I also leave the method names alone. `O`, `h`, `L`, `g0`, `X`, `p` and `R` stay as they are, and `O` keeps its arguments in the order (bit 0 of the flags, then the `(it & 3) != 2` test). Some other files change the argument order of `shouldExecute`, but that does not touch these calls. I still need to confirm that `Composer` as seen by this project exposes these short names, because otherwise nothing compiles.

The structure has to come through untouched. In the nav-host branch, every `X` with its key (2008544637, 2009800354, 2011192843, 2011202763) must still be closed by `p(false)`. This holds both inside and outside the `isDevMode` block and on the branch where `sdcardAllowed` is false. Each clickable row must still rebuild its `RoutingAction` only when `h(pref)` reports a change or the slot holds `RememberMarker.EMPTY`. The codes stay 17 through 22 in display order. `SwitchSupplier(20)` is still created only when the slot is empty. In the default branch, `LambdaAction` is still rebuilt only when `f(it)` reports a change or the slot is empty. Case 0 changes only the declared type of `$this$SettingsItem`.

Other code must line up. `StringResolver.resolve`, `ComposeParams.ShowTransportDialog`, `ComposableCache.rememberCachedState` and `DragController.renderButton` probably need parameters that accept `Composer`, and I still need to check each signature. Anything that calls this lambda must pass a real `Composer` as the receiver, or the new cast fails at runtime instead of the old one. The remaining files that still use `ComposeScope` or `px3` for the composer also need a look so the migration is complete.

A test should pin down the observable output of the nav-host branch. When the low flag bits call for a skip, `R` is called and no rows appear. When `sdcardAllowed` is true, the permission, Bluetooth, link and page rows appear, and the dev-mode rows appear only when `isDevMode` holds. When `sdcardAllowed` is false, only the header and sd-card toggle appear. A second recomposition with an unchanged `pref` should reuse the cached click handlers rather than create new `RoutingAction` objects. A build check should confirm that no `px3` or `ComposeScope` reference is left in the file.